Typing a sentence with this keyboard goes wrong right after a space. After "Hi." and a space, the next letter should come out as "O" and appear after the space, so the field reads "Hi. O". Today the text can come out in the wrong order, because when the keyboard inserts a word or a space on the user's behalf, the cursor stays in front of it. A fresh, empty field should also start with auto-capitalization ready whenever suggestions are on. The keyboard's layout should be built only once its settings have been read.

Several places in the IME send text through `getCurrentInputConnection().commitText(..., 0)`: the suggestion handler that adds a word to `AppSettings.userWords` and then commits " ", the branch that rebuilds `tmptext` from the text before the cursor plus the chosen suggestion, and the suggestion adapter's `commitText(str + " ", 0)`. For `commitText`, a position of 0 or less counts from the start of the inserted text, so 0 leaves the cursor in front of what was just inserted. That is why a following keystroke probably lands before the space instead of after it. The fix is a newCursorPosition of 1, which puts the cursor just past the committed text. I make that change at every one of these call sites, including the one in the adapter, so they all behave the same.

Capitalization is the second issue. The input-view setup ends by creating the input view when `inputViewSet` is false, and nothing there looks at what is already in the field. When `AppSettings.autoSuggest` is on and `getTextBeforeCursor(1, 0)` is empty, the cursor is at the very start. In that case I clear `capsEnabled`, set `autoCapNext`, and call `rebuildKeyboard()` so the shift state shows on screen. I use `TextUtils.isEmpty` because it treats null and "" the same, and an input connection can return either. One thing still needs a look: `getCurrentInputConnection()` could be null at that point, and I should check whether this method can run without a connection.

Third, initialization order. Today the code works out the display metrics and `keyboardWidth` (despite the name, it holds a height: `AppSettings.keyboardHeight`, or a third of `heightPixels` in portrait, where orientation == 1; in landscape `AppSettings.landscapeHeight`, or half of `heightPixels`, also written to `AppSettings.defaultLandHeight`). Then `prepareKeyboard()` runs before the block that reads `theme_no` from `this.prefs` and the other preferences from `prefs2`. `prepareKeyboard()` most likely depends on settings read in that block, so I move both the height calculation and the call to just after the `pkgload` read and before `currentLayoutIndex` is assigned. I keep the height calculation exactly as it is. Only its position changes, because its inputs come from `AppSettings`, not from `prefs2`. I still need to check that nothing between the old and new positions reads `keyboardWidth` or expects the keyboard to be prepared already.

I am not changing how auto-capitalization after a full stop is decided. The intent is that once the cursor sits after the space, the existing logic sees ". " before the cursor and capitalizes. I should confirm that the space key itself goes through one of the commit paths I am fixing. If it uses some other route, the cursor problem may lie elsewhere.

The existing Robolectric test `typesLetters` types h and i and expects "Hi", so it already covers capitalization at the start. I extend it to type '.', a space (code 32) and 'o', and to expect "Hi. O". That checks the cursor ends up after the inserted space and that the letter after the sentence break is capitalized.

The `press` helper now runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each key. Suggestion handling and keyboard rebuilds probably post work to the main looper, and without idling, the assertion could read the field before that work runs. The test needs the `Looper`, `Duration` and `shadowOf` imports.